In the colour introduction game, the four answer pictures appear about 60 px to the right of and below the places they belong to. They were set to where the shared bone_drag item draws its picture, not to the places themselves. The answers should sit exactly on the places of step 4 that the bone_drag answers take, so each answer lines up with its slot. The file's header comment should describe the new placement.

In AssetInfo, answer1 to answer4 are placed at 440c/390c, 580c/580c, 750c/390c and 880c/580c. The header comment explains the choice: the answers were put where the bone_drag answers show their pictures, and the shared bone_drag hangs its picture 60 px right of and below its place. So the answer coordinates carry that 60 px offset in both directions. The answers end up off the step 4 places and look misplaced next to anything positioned on the places themselves.

The fix is to subtract 60 from each x and y. That gives 380c/330c, 520c/520c, 690c/330c and 820c/520c, which should be the step 4 place coordinates. I would rather not change how bone_drag offsets its picture. It is shared, so other things built on it would shift too. Moving the four answer entries keeps the fix to this game. The "c" suffix stays on every value, so the anchoring convention is the same and only the numbers move. I still need to check the step 4 place definitions to confirm these four pairs match them exactly. I also need to check whether any code adds its own 60 px correction when reading these answers, because that would now double-correct.

The header comment loses its note about the 60 px hang and now just says the answers lie on the step 4 places the bone_drag answers take. A test, or a quick visual check, should confirm that each answer's position equals its step 4 place in both axes. It should also confirm that the drag pictures still look right relative to the answers after the shift.